Cancelling an account can fail silently. If the server rejects the request, the user gets no feedback. If the network call fails, the error goes to the login error path, which retries the login data load instead of the cancellation. A failed cancellation should show the server's message or the error. Transient handshake failures should retry the cancellation itself.

Right now `unBinding()` increments `tryNum` and calls `emptyUser` with the stored token. On a success status it clears stored user data and posts the `ToLoginEvent`. Any other status falls through with no feedback. Failures are routed to `loginError`, and the comment says that path retries `initData`. So an SSL handshake hiccup during cancellation probably re-runs the initial load rather than the cancellation, and other errors surface as whatever `loginError` does for login. I want the failure path to belong to this operation.

I'll add a dedicated `unBindingError` handler. It logs the error. On `SSLHandshakeException` while `tryNum < 3`, it calls `unBinding()` again. Otherwise it toasts the localized message. This mirrors the existing retry pattern but targets the right call, and I leave `loginError` as it is. `tryNum` is shared with the login path, so an earlier login retry may use up cancellation attempts. That is acceptable for now but worth checking. I'll also toast `basicResponse.getMsg()` on a non-success response. A test should check that a handshake failure retries `emptyUser` and not the initial load, and that retries stop once `tryNum` reaches 3.